The presenters and tasks that call the backend still use the in-house network wrapper types from app.network (ApiClient, ApiCall, ApiResponse). The project is moving to Retrofit's own Call, Retrofit and Response types. IxvoTixPresenter, like the other callers, should use the Retrofit types directly. Its behaviour should stay exactly the same: the same request, the same progress handling and the same response processing.

Right now fetchData in IxvoTixPresenter gets an ApiClient from ApiFactory.createPharmaApi and creates an IxvoTixApi from it. It builds a SearchCriteriaDTO with active set to true and response fields "Id,Name,StartTime,EndTime", then calls getList to get an ApiCall. Progress is shown before the call is enqueued. The ApiCallback success handler takes an ApiResponse, hides progress and passes body() to processResponse. The wrapper types add nothing the rest of the code needs. Several other callers, including LeaveTypePresenter, SpecialityPresenter, UserSelfTask, OrderByIdTask and LocationUpdateTask, get the same swap, so this file should match them.

The migration is a type swap: Retrofit replaces ApiClient, Call replaces ApiCall, and Response replaces ApiResponse in the onSuccess signature. I am not adding an adapter layer, because the other callers are dropping it too. This only compiles if the rest of the code lines up. ApiFactory.createPharmaApi must return Retrofit. IxvoTixApi.getList must return Call. ApiCallback's onSuccess must take a Response. BaseTask's request-tracking method must accept a Call. Those files probably change in the same sweep, but I still need to check each one. A test should confirm that fetchData still sends the same criteria, that progress is hidden on both the success and failure paths, and that the body reaches processResponse.